The order detail screens (pick, take, deliver, give, accept, arrive-to-restaurant) type their presenter as the bare generic BasePresenter. BasePresenter appears to take a type parameter now, so these declarations need a concrete presenter type. Each screen should be tied to the shared order presenter, and the base order fragment should still accept any BasePresenter.

PickOrderFragment and the other five order-stage fragments extend BaseOrderFragment<Binding, BasePresenter>. BaseOrderFragment bounds PRESENTER by a raw BasePresenter. If BasePresenter is generic, a raw reference like that does not compile in Kotlin. I also want each screen's presenter to carry the order-specific type, not the bare base, so the fragments can rely on it. The right type is OrderPresenter from the orders feature package.

I'm fixing it at two levels. BaseOrderFragment keeps accepting any presenter, but with a star projection, BasePresenter<*>, so it stays reusable and does not commit to one view type. Each concrete fragment then names OrderPresenter and imports it. That import has to go into all six fragments, including PickOrderFragment here. BasePresenter may still be imported in these files, and I'll check whether it is now unused. I also still need to confirm that OrderPresenter really extends BasePresenter and that BaseMvpFragment's own bound accepts it. For tests, compiling all six fragments is the main check, plus one check that each fragment ends up with an OrderPresenter instance.